The cloud platform group code picks what to build, and how wide each group is, by switching on bare integers like 41–50 and 30–32. Nothing in the file says that 41 is a cloud group layout or that 30, 31 and 32 are the individual cloud pieces. That makes the layouts hard to read and easy to break when type numbering is touched. I want these cases and child types to refer to named platform types, consistent with how the other platform group spawners are being cleaned up. Every layout, offset and computed width must stay exactly as it is today.

CloudPlatformGroup has two switches on the type id. In createPlatforms, each case from 41 to 47 places a fixed set of child platforms by calling createPlatform with x/y offsets, the scale, and a child type of 30, 31 or 32. In the width calculation, each of 41 to 46 adds a fixed horizontal extent to one of the cloud widths c0 or c1, and 47 uses c2 alone. Cases 48, 49 and 50 fall through to a bare break, and any other type logs "Unknown Type" through Log.error. Both switches rely on magic numbers. The only thing that ties 41 in one method to 41 in the other is that the same literal is typed twice.

The same kind of cleanup is happening in PlatformGroup, UpPlatformGroup and ItemAndEnemySpawner, and those use constants on PlatformType such as PLATFORM_LOW_12, YELLOW_2 and GREEN_DROP_1. PlatformType already provides getTextureName for the single-platform branch here. So PlatformType is the natural home for names like CLOUD_0, CLOUD_1 and CLOUD_2 for the pieces, and CLOUD_GROUP_1 through CLOUD_GROUP_10 for the composite layouts. I won't put local constants in this class or use an enum. The cases have to remain compile-time int constants, because type is still an int and other spawners switch on the same id space. An enum would mean converting at every call site for no gain. Static final ints on PlatformType keep switch semantics and the bytecode identical.

The main risk is getting the mapping wrong, so I'll keep it mechanical. 30 becomes CLOUD_0, 31 becomes CLOUD_1, 32 becomes CLOUD_2, and 41 through 50 become CLOUD_GROUP_1 through CLOUD_GROUP_10 in order. The numbering of the pieces matches the width variables c0, c1 and c2. The width for group 5 is c0 + 1200, and its rightmost child at offset 1200 is CLOUD_0, so the naming holds together. I also need to confirm the constants' values in PlatformType are exactly 30–32 and 41–50. If they differ, saved level data or other spawners that produce these ids would quietly fall into the default branch and log errors.

Groups 8 to 10 need care. In the width switch they fall into an empty break, and createPlatforms has no case for them, so they currently spawn nothing and keep whatever width was set before the switch. I'm only naming them, not giving them behaviour. The fall-through grouping stays as it is so the default error logging doesn't start firing for them. Java also requires the case labels to be distinct constant expressions, so a duplicate value in PlatformType would fail to compile. That is a useful safety net.

Beyond PlatformType itself, other spawners that dispatch to CloudPlatformGroup, and any level-loading code that switches on these ids, probably still carry 30–32 and 41–50 as literals. Those need a look so the names end up used everywhere and not just in this file. The Log.error message and the default path stay as they are.

For tests, I'd check that each named constant equals its old literal value. I'd also check that spawning each cloud group produces the same children, with the same types and offsets, as before. In addition, the computed width for every group id from 41 to 50 should be unchanged, including the no-op result for groups 8 to 10. Finally, an unknown id should still reach the error branch.